The update callback for the main screen uses bare numeric resource IDs. One is the toast shown when the update check fails. The other is the theme passed to every update dialog it builds. These numbers only stay correct while the generated resource table happens to assign the same values. Adding, removing or renaming any string or style can quietly shift them. Users could then see the wrong message or an unstyled dialog, or the app could crash on a missing resource. Every resource here should be referenced by name so it keeps pointing at the intended string and style.

Right now `onCheckFailed` passes 2131099788 straight to `Toast.makeText`. Every place that creates an `UpdateDialog` passes 2131165186 as its theme. There are four such places: the branch that builds on `CurrentActivityTracker.currentActivity`, the `updateStrategy == 1` branch that builds on `this.activity`, `onUpgradeFound`, and `onUpgradeReady`. All of them are compiled-in integers rather than references to the generated resource class. The build tools assign those integers. They are only stable as long as the resource set does not change. As soon as someone adds a string or style, these literals can point at a different entry, and no compiler or lint error will show it.

The fix I want is to import `com.yy.wewatch.R` and use `R.string.update_check_fail` and `R.style.dialog`. The code suggests two other routes. One is to look up resources at runtime with `getIdentifier`. That trades a compile-time check for a string name that can be misspelled, and it adds a lookup on every call. The other is to hoist the numbers into named constants in this class. That only gives the magic number a label and leaves it just as fragile. Referencing `R` directly lets the compiler catch a missing or renamed resource.

Before swapping, I need to confirm against the current generated `R` that 2131099788 really is `update_check_fail` and 2131165186 really is `style.dialog`. Otherwise I would be quietly changing behaviour instead of preserving it. `Toast.makeText` has an overload that takes a resource id, so the call shape stays the same. The duration argument stays the literal 0, which I am leaving alone. The same problem exists in many other classes: the login callbacks, report-violation handling, the history, tab and activity item click listeners, search results, and the broadcast camera toasts. Those use string, drawable and view ids such as the main layout container. They should get the same treatment in the same sweep, each checked against its current mapping.

A test should pin down three things. Triggering `onCheckFailed` shows a toast whose text equals the `update_check_fail` string. An update dialog built through `onUpgradeFound` or `onUpgradeReady` carries the `dialog` theme. A simple source scan should also fail the build if any literal in the app's resource-id range reappears in these callback classes.